Several screens that decode images each carry their own private helper for closing a file stream and ignoring errors. The copies have drifted: some log the failure and some swallow it silently, and only one checks for null. I want the icon grid screen, and its siblings, to use one shared quiet-close routine, so streams are closed the same way everywhere and the duplicated code goes away.

In this activity, the bitmap loading opens a FileInputStream twice. The first pass decodes only the bounds into o1, and the second decodes the sampled pixels into o2. Each pass closes its stream in a finally block through a private static closeStream. That helper calls close() and prints the stack trace of any IOException. ScreenStringDecorate, PhotoEditorFreeCollectionContainerFragment and EffectsLoader each keep their own version of the same helper. Rather than pick one local copy to keep, I am routing all of them through IoUtil.closeQuitely in the drawlib brushstyles package, which the other screens are moving to as well. I call it by its declared name, even though the spelling is odd.

I still need to check two things about the shared routine. First, whether it null-checks. Here in1 and in2 are opened before their try blocks, so they should never be null at close. Second, whether it logs or swallows the exception, because this file currently prints the stack trace and that may change. Once closeStream is deleted, the IOException import may be unused, so I need to check the rest of the file. A test should confirm that both streams are closed after a normal decode and also when decodeStream throws, and that a close() which throws IOException does not escape the loader.